The air-quality list code needs to match the reworked adapter and city model. The adapter no longer exposes a public listener property to assign, and the favorite flag on a city's AQI entry is now named isFavorite. The fragment extensions should compile again, and favorites should still be marked in the list.

Today setUpAdapter attaches the fragment as the adapter's click callback by assigning adapter.listener directly. getListAirQuality marks favorite cities through CityAQI.copy(isOnFavorite = true). In the non-favorite case it marks the cities found in listFavorite. In the favorite case it first keeps only the cities in listFavorite and then marks each one. Both the assignment and the named copy argument depend on members that probably no longer exist after the adapter and model rework, so this file is where compilation breaks.

I'll register the fragment through the adapter's setListener method instead of the property. I'll also rename the copy argument to isFavorite, leaving the filter and map logic unchanged. That way the list's contents and ordering stay the same. I still need to check that every other reader of the old flag, such as the adapter's bind code or layouts, uses the new name. A test should pin down that favorite cities come back with isFavorite set in both modes, and that non-favorites are passed through untouched.